Logging calls across the kernel package pass a bare integer 3 as the component argument to the E1Logger methods. Nobody can tell from the code which component that means, and it is easy to pass the wrong number. Kernel log calls should name their component in a readable, checkable way.

In LaunchUBE, the debug message that reports which UBE job started on which host passes the literal 3 as its first argument to sE1Logger.debug. The same magic number appears in many kernel classes, including GlossaryText, BSFNData, BSFNPlugIn, CallObject, MsgHandler, PrtInfo, UserEnv and RemoteTranContext. It sits behind the debug, app and severe calls alike. Nothing at the call site says that 3 means the kernel component.

I'll use the named constant JdeLogComponent.KERNEL from com.brivoza.base.logging and import it next to E1Logger and JdeLog. I prefer that to a local static int in each class because a local constant would copy the same number across many files. The logger signature probably accepts the constant directly, but I still need to confirm that KERNEL really maps to the component value 3 so that log filtering stays the same. The message text, the isDebug guard and the null arguments stay unchanged. A test should check that kernel debug output still comes out under the same component as before.